The recharge success screen's binding exposes its views under misleading names. The tappable back image is called ivSuccess. The TextView that shows the VIP type is called ivVipIcon, as if it were an image. The TextView showing the expiry text is called tvVipName, as if it showed the type. Anyone reading or writing code against this binding can easily wire the wrong view or misread what a view holds. The views should be named for what they actually are and show: a back button, a VIP type label and a VIP expiry label. The screen's behaviour must stay exactly as it is.

Right now the binding implementation tags three views under names that don't match their roles. ivSuccess gets click source 1, which finishes the activity, and it also gets its top margin from the view model's progress value. So it behaves as the back button. ivVipIcon is a TextView that receives the VIP type UI state text. tvVipName receives the expiry time text, and a comment has to warn that it shows the expiry, not the type. Comments like that are a sign the names themselves are wrong.

I'll rename the three to ivBack, tvVipType and tvVipExpiryTime. This has to happen throughout: the abstract ActivityRechargeSuccessBinding fields and constructor parameters, and every use in the implementation. That covers the setTag(null) calls, the doClick and setMargin calls, and the two setText calls. The alternative is to keep the old names and add more comments. That would leave the next caller guessing, so renaming is better. With the new names, the comment about the expiry text can go, the VIP type comment can shrink to its null-clears note, and the callback comment can refer to ivBack.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x40 for the one-time click and background setup, 0x4c for the margin, 0x4a for the type text, 0x49 for the expiry text. mCallback5 and mCallback6 keep sources 1 and 2. The constructor's bindings indices stay the same, so the same underlying views get the new names. The layout XML ids probably need the same renames, or the generated binding won't match the layout. Any activity or test that refers to ivSuccess, ivVipIcon or tvVipName also needs updating; I still need to search for those.

A test should pin the roles down directly. Clicking ivBack finishes the activity, and so does clicking tvSure. tvVipType shows the view model's VIP type value, and tvVipExpiryTime shows the expiry value. A null view model clears both texts.